Several fields and variables in the app have names that do not match what they hold. The VideoLibraryQuery field is called licenseChecker, and the delete path uses favoriteNames for media ids. This misleads anyone reading the delete and playback code. Give them names that match their contents.

In the delete dialog listener, tab 0 collects the ids of the selected items into an array called favoriteNames. It then calls deleteByIds on app.licenseChecker and removeItems on storage. The field is actually a VideoLibraryQuery, the object that lists, searches and finds local videos. The array holds media ids, not favorite names. The comment repeats the licenseChecker wording. Nothing about licensing happens here, so a reader is pointed the wrong way.

I am renaming this only, with no change in behaviour. The field on AraMovieApp becomes videoLibrary, so every user of it has to follow: the search fragment, the movie browser, the play listener, MainListTest and CoreTest. Here the array becomes mediaIds, and the comment speaks of the media store. The same ids still go to both calls in the same order. The existing delete test in MainListTest already checks that searchByTitle returns null afterwards and that storage's favorite query returns null. Once its field reference is updated, that test pins down the behaviour.